SettingsActivity.onActivityResult recognises the log-in screen's answer only by the bare literals 1 and 1 for the request and result codes. Readers cannot tell what those numbers mean, and they can drift from the values the log-in flow actually uses. The check should refer to the shared log-in codes by name.

Right now onActivityResult runs its body only when requestCode and resultCode both equal 1. The body reads a "userSN" extra and passes it to the BACKUP and RECOVERY preferences when they are present. Nothing in this file says where the 1s come from. Other places in the project are also dropping magic numbers for named constants, such as language and input-mode values and engine event types, so this check should match. CUtil in the update.message package is where the wait-for-login request and result codes belong. Referring to CUtil.WAITLOGIN_REQUESTCODE and CUtil.WAITLOGIN_RESULTCODE ties this handler to whatever the launching side uses. A private constant here would just duplicate the value.

I need to check that both constants are defined as 1. That keeps behaviour unchanged. I also need to check that the place that starts the log-in activity uses the same request code. The comment should say "log-in answers its request" and drop the literal values. A test should confirm the 1/1 pair still reaches the preferences and that other pairs are ignored.